The battery helpers report the wrong thing. The "is full" check fires when the status is unknown rather than full, and isChargingNow compares the status to a plug-type value, so charging is not detected reliably. Both checks should reflect the actual full and charging battery states.

In the else branch of the full-battery check, the method returns true when the status equals BatteryManager.BATTERY_STATUS_UNKNOWN. That is the opposite of what the method is meant to report. isChargingNow reads the status extra (the key comes from strings[7], through the sticky intent whose action is strings[8]) and compares it to BATTERY_PLUGGED_AC. That constant belongs to the plugged extra, not the status extra. The numbers do not line up, so a device reporting "charging" would not read as charging. The fix keeps the extra being read and compares it against the status constants, BATTERY_STATUS_FULL and BATTERY_STATUS_CHARGING. I am not switching to the plugged extra, because the method's contract is about charging state, not the power source. The javadoc needs updating to match.

For a test, the extra keys and action come from the string table, which I leave as is. It is simpler to send a sticky broadcast with the same action and key and a status of BATTERY_STATUS_CHARGING, then assert that isChargingNow returns true.